Our continuation classes, including the one for fetchUserInfo, wrap a finished value by calling the kotlin.Result constructor directly. Each should instead go through the project's shared result-boxing helper, Pd.ResultBox, so every continuation wraps completed values the same way.

Today FetchUserInfoContinuation's invokeSuspend sets the sign bit on label so fetchUserInfo reuses this continuation. It then calls this$0.fetchUserInfo(this). If the call returns COROUTINE_SUSPENDED, that marker is passed back unchanged. Otherwise the value is wrapped with new Result(value). That direct constructor call ties the class to kotlin.Result's construction. The same pattern is repeated across many sibling continuations: fetchOrders, loadUserInfo, the verifyOtp and loginContinuation classes, and others.

I keep the suspension check exactly as it is and only route the non-suspended branch through ResultBox.box(value). I also swap the kotlin.Result import for Pd.ResultBox. I do this in every continuation together, rather than adding a local helper per class, so the wrapping stays in one place. It still needs a look whether box produces something callers treat the same as Result. A test should check that COROUTINE_SUSPENDED passes through unwrapped and that a completed value comes back boxed.